The player UI data source interface exposes its flows through Java-style getter functions. The implementing view model already declares matching override properties, and the Compose screen reads `vm.menuData` and `vm.topBarData`. The interface should expose these as Kotlin properties so everything agrees and compiles. The seekbar flow also needs to be able to emit no state.

Right now `PlayerUIDataSource` declares `getNowPlayingData()`, `getTopBarData()`, `getSeekbarData()`, `getCastButtonData()`, `getPlayControlsData()` and `getMenuData()`. `PlayerViewModel` already overrides `castButtonData` and `topBarData` as `val` properties. `ExpandedPlayerScreen` reads `vm.menuData` and `vm.topBarData` and passes them to `remember` and `flowWithLifecycle`. So the interface is the part out of step. I'll turn each getter into a `val` of the same `Flow` type. The one exception is the seekbar: I'll widen it to `Flow<SeekbarState?>` so the source can emit "no seekbar". The top bar stays non-null, which matches the view model tightening its `topBarData` to `Flow<PlayerTopBarState>`.

Making `seekbarData` nullable means every collector has to handle null. It is worth checking how the screen uses `defaultSeekbarState` in that case. Other implementers of the interface, such as fakes or previews, probably also need to move to properties. A test should confirm that `PlayerViewModel` satisfies the interface and that the screen collects each property.